The car session class calls lifecycle and runtime helpers through short, unclear names: `c_2`, `l_2`, `ja.g_2`, and a bare `getLifecycle().a(this)`. It also depends on a radar helper type that the other car screens no longer share. The session should build against the standard androidx lifecycle API and the Kotlin runtime's own helpers. It should use the same radar helper type that the other car screens are moving to. Country selection, radar loading, the optional download fallback and connection-state reset must keep behaving as they do today. Without this, the car module cannot be built or reasoned about.

Today the session registers itself with `getLifecycle().a(this)`. Each `DefaultLifecycleObserver` callback forwards to a static `c_2.x(this, owner)`. String checks go through `l_2.a(str, "0")`, and the companion's synthetic constructor takes a `ja.g_2`. The radar work goes through a `RadarsHelper` from `v2`, which uses `isLoading()`, `loadCountry(...)`, `getRadars()` and `downloadRadars(...)`. What these short names point to is unclear. Nothing in the session itself tells a reader that `c_2.b` is the default `onDestroy` or that `l_2.a` is a null-tolerant equality check.

The need is consistency with the rest of the car module. The configure screen, the place-list screen and the function observer are being moved onto real API names. Those names are `addObserver`, the `DefaultLifecycleObserver.super` defaults, `Intrinsics`, `DefaultConstructorMarker`, `FunctionAdapter`, and an `ItemSet` type from `unnamed` standing where `RadarsHelper` stood. `PlaceListScreen` now takes an `ItemSet` in its constructor. The session hands its helper to screens such as `MainScreen`, so it has to hold that same type or the constructors won't line up.

I will make the mechanical mappings directly. Registration becomes `getLifecycle().addObserver(this)`. Each callback becomes `DefaultLifecycleObserver.super.onX(owner)`. The "0" checks use `Intrinsics.areEqual`, which keeps the null-tolerant equality the guard relies on. The companion constructor takes `DefaultConstructorMarker`. I prefer calling the interface defaults through `super` over deleting the empty overrides. That keeps the class shape the same as the sibling screens, and it keeps `onDestroy` as the place that resets `connectionState` to 0.

The radar helper mapping needs more care. `isLoading()` becomes a read of the `loadInProgress` field, `loadCountry` becomes `loadRadars`, and `downloadRadars` becomes `fetchHeading`. `getRadars()` becomes `getPendingOtherRadars()`. That last one worries me most. The fallback only downloads when the list is empty, so if this accessor returns a different collection than before, the download could be skipped or repeated. I still need to look at `ItemSet` to confirm the list matches. I also need to confirm that `fetchHeading(country, 1, null)` is the download entry point and that `loadRadars` keeps the argument order of two booleans followed by a callback.

The edge cases I am keeping intact are these. `loadRadars` returns early for a null or "0" country and while a load is in progress. `radarsHelper` is assigned before `loadRadars` is called, because that path reads the field without a null check. The fallback does nothing unless preference "3" is true, and it defaults to false. A failed download is recorded to Crashlytics and printed, not rethrown. The permission branch still checks only fine location. I am not touching `onCountrySelected`, the screen stacking order, or the `connectionState` companion accessors.

A test should pin down several things. The session registers as a lifecycle observer. Its destruction drives `connectionState` back to 0. A "0" or null country triggers no load. A second load request while one is in progress is ignored. The fallback download fires only when preference "3" is set and the helper's list is empty, and a thrown exception is swallowed. With fine location granted and no country chosen, the configure screen should sit above `MainScreen`.